The binding class for the tips video top card names its views generically (headerLayout, infoText, leftImage, middleImage), so code using it cannot tell which view is the thumbnail, the title or the play icon. Its short inflate helper also calls an unclearly named androidx.databinding method before delegating. The card's views should have names that describe their roles, and the helper should use the standard default-component lookup. Sibling item bindings need the same cleanup.

Right now TipsVideoTopBinding exposes cardView, contentLayout, headerLayout, infoText, leftImage and middleImage. It assigns them straight from constructor parameters in that order. The comment warns that the two RelativeLayouts and the two ImageViews are same-typed pairs, so swapping either pair compiles but binds the wrong views. I rename headerLayout to thumbLayout, infoText to titleText, leftImage to playIcon and middleImage to thumbImage. Each name keeps its parameter slot, so whatever the generated implementation passes positionally still lands where it did. Reordering parameters to group them by meaning is tempting, but it would silently rebind views, which is exactly the hazard the comment describes. In the three-argument inflate overload, the call to androidx.databinding.f_2.d() has an unclear name. I replace it with DataBindingUtil.getDefaultComponent() and keep the delegation to the four-argument inflate with a null component. RecipeDetailsTagBinding and UserEntityItemBinding get the same call change.

Every caller that reads the old field names breaks at compile time. Adapters or fragments that use headerLayout, infoText, leftImage or middleImage need updating, and that is probably a handful of video-list screens I still need to look at. I also need to confirm that the concrete implementation class passes views in the order the new names assume. A test should inflate the layout and check that each renamed field is the view with the expected id, so that playIcon is not actually the thumbnail and thumbLayout is not contentLayout.